The GrowthBook feature classes, including PracticeToAceExamFeature, call helpers through unclear short names: r_2.g for the null check on the constructor argument and CrashReporter from the ud package for error recording. That makes them hard to read and to trace. They should use the standard Kotlin null-check helper and Firebase Crashlytics directly, with behavior unchanged, across all sibling feature classes.

Right now the constructor of PracticeToAceExamFeature checks its ExperimentManager argument with r_2.g(experimentManager, "growthBookManager"). Its catch block records a Throwable built by ErrorMessages.format through CrashReporter.getInstance().record. The names r_2 and ud.CrashReporter say nothing about what they do. r_2.g probably does the same job as Intrinsics.checkNotNullParameter, and CrashReporter probably wraps FirebaseCrashlytics. I plan to switch to those named APIs and keep the same arguments: the "growthBookManager" parameter name and the same formatted Throwable. The message and the Disabled-reason logic that follows ("Unknown error" when the message is null) stay as they are. The goal is readability, not any change in behavior. I'm not adding a new wrapper, because the aim is to show the real dependency.

The same pattern appears in ReportsFeature, ReminderFeature, PausedSubscriptionSupportFeature, QnALiveUpdatesMigrationFeature and UserFeedbackFeature, so they all get the same swap. UserFeedbackFeature also swaps h_2 for DefaultConstructorMarker in its Companion constructor. Other files still need a check for leftover uses of r_2 and CrashReporter. Also, b_2.a stays as it is, and it is unclear what it is. A test should pin down two things. First, passing null to the constructor throws, naming growthBookManager. Second, any path that ends in Disabled records exactly one Crashlytics entry and keeps the same reason strings.